MainActivity's public fields have names that don't match what they hold. The VoiceManager is called recordController, the MusicPanel is called voiceController, the LocationHelper is called resourceManager, and the VolumeController is called appSettings. Some boolean flags are misleading in the same way. Anyone reading code that reaches into the activity, such as ContextEntity, the phone-call entity, bubbles, the audio-focus listener and the tests, has to look up what each field really is. Each field should be named for the type and role it holds so callers read correctly, with no change in behaviour.

ContextEntity reaches into MainActivity through recordController in many places. resetInput and the result path set finishCallback and resultCallback on it. refreshPanel calls cancelRecognize on it. Several completion paths call clearListeners. The field is declared as a VoiceManager, so "recordController" misdescribes it. Worse, the MusicPanel lives in a field called voiceController, and a reader could easily mix up the two. The cause is only naming. Behaviour is fine.

I'm renaming the fields to match their types: voiceManager, musicPanel, locationHelper and volumeController, plus locateTask for the PeriodicLocateTask. I considered keeping the old fields as aliases, or adding accessor methods, but every caller already uses direct field access. A dual name would just keep the confusion alive. A straight rename across all users is simpler and leaves one name per object.

The flags get the same treatment. isVoiceControllerPaused becomes isMusicPausedForInput, because setMessageEditMode uses it to remember that it paused the music panel for input. wasRecordingPaused becomes isMusicPausedByCall. I'll still check that its uses really match that meaning before settling on the name. isMusicPaused becomes isTitleBarSwitched; I'll confirm that this is what it tracks before committing to the name.

In this file the work is mechanical. Each recordController access becomes voiceManager, and the order of calls stays the same. In resetInput the callbacks are still assigned before setMessageEditMode(true), and in the finishing paths clearListeners still sits next to setMessageEditMode(false). The other users must change in the same pass or the build breaks. That includes PhoneCallEntity, HelpDetailActivity, ContextHandler, BaseBubble and AudioFocusListener. ServerJobsTest and ReadAloudTest also need updates, and ReadAloudTest reads localPlayer through reflection on the music panel field. A grep for each old name should come back empty afterward, except isMusicPaused, which is a prefix of isMusicPausedByCall and isMusicPausedForInput. The existing tests are enough to show nothing changed: setting a finishCallback, speaking long text in pieces, and pausing and resuming music around input should all behave as before under the new names.